The WeightedVariables interface still uses the old RowVariable and VariableRow types, and the names add and setDefault misdescribe what those operations do. Switch it to the current Variable and EquationRow types and give those two methods names that say what they actually do, so implementations and callers stay consistent.

Today WeightedVariables declares its contract in terms of RowVariable, and getScore takes a VariableRow. The surrounding code now uses Variable and EquationRow, so the interface is out of step with them. Two method names also mislead. add(item, score, link) reads like plain insertion, but with a score and a link flag it changes an existing weight, so adjust fits better. setDefault(float) is probably applied as a multiplier in the implementations, so I'm renaming it scale and leaving the parameter name defaultValue alone for now. I'm not adding overloads or deprecated aliases for the old names. That would keep both sets of types alive and defeat the cleanup.

Signatures stay the same apart from the types and two method names, so this is a rename only. Every implementation and call site of add, setDefault and the two old types still needs a look and an update. That includes checking that any implementation's setDefault really does scale. Compilation is the main guard here. A test should confirm that adjust and scale behave as add and setDefault did before.